Local variable names across the plugin are inconsistent and sometimes meaningless, which makes the event listeners and commands harder to read and review. In the spawner break listener, the dropped item is called `drop_item`, in snake case, against normal Java style. The lore list is just `list`. Other classes have the same problem: a lore list named `goat`, an uppercase local `BUDDING_AMETHYST`, a command label parameter named `s`, and a list called `return_`. I want these locals renamed to clear, conventional camelCase names that say what they hold. Behaviour must not change.

The spawner break listener has two near-identical branches. The first runs when the item in the player's main hand has Silk Touch; the second is the other branch. Both read the broken block's state as a `CreatureSpawner` and build an `ItemStack` of `Material.SPAWNER`. They fill a lore list by translating each '&'-coded string from the config key formed from the spawned type plus ".lore". Then they set a display name, store the entity type name in the persistent data container under "entity_type_name", drop the item at the block's location, and zero the experience drop. None of that logic is wrong. The problem is the names: `drop_item` breaks Java camelCase, and `list` says nothing about what the list holds.

I'll rename `drop_item` to `dropItem` and `list` to `lore` in both branches, keeping the two branches consistent with each other. The same cleanup applies elsewhere. In the spawner give sub-command, `goat` becomes `lore`. The budding amethyst listener's `BUDDING_AMETHYST` local looks like a constant, so it becomes `buddingAmethyst`. In PlayerJoin, the loop variables `vanishPlayers`, `motdWelcomBack`, `players` and `items` get singular, accurate names. In the worlds and eco command executors, the `s` parameter becomes `label` in `onCommand` and `alias` in `onTabComplete`, following the usual Bukkit parameter naming, and `return_` becomes `worldNames`. Other files probably need the same treatment; I'll check them as I go.

I considered going further and pulling the duplicated branch bodies into one helper that builds the spawner item, since the repetition is obvious. The duplication suggests it. I'm keeping this pass to renames only, so it stays trivially reviewable and carries no risk of behaviour change. Merging the branches can come later, on its own.

A few details could trip up a rename. I'll keep `strings` as the name of the config list, which avoids confusion with the new `lore`. The odd pattern of calling `setLore` inside the loop on every iteration stays exactly as it is. That keeps the current result, including no lore being set when the config list is empty. Renaming parameters on overridden `onCommand` and `onTabComplete` methods does not affect overriding, because Java ignores parameter names there. I'll also make sure no new name shadows a field or another local in scope; `lore`, for example, must not collide with anything in the give sub-command's scope.

This work involves no new behaviour to test. The check is that the project still compiles. A quick in-game smoke test should confirm that a spawner broken with and without Silk Touch still drops an item with the configured name, the lore, and the "entity_type_name" persistent data. Tab completion for the worlds command's second argument should still list the loaded world names.